The map items do not agree on how they name pin placements. The trip endpoint item calls them Down, Up, Right and Left, while the stop item uses Default, First, Second and Third. The pin type should be a single vocabulary that names the side the pin points to: top, bottom, left and right. Every map item should use it the same way, and the down-pointing pin should stay the starting placement.

In this item the `pinType` field starts as `PinType.Down`. `placementFor` maps Down, Up, Right and Left onto `downPlacement`, `upPlacement`, `rightPlacement` and `leftPlacement`. `updatePlacements` binds each binding with its matching type. `bindPin` picks `centerDown`, `centerUp`, `centerRight` or `centerLeft` as the visible pointer. `StopMapItem` names the same four sides Default, First, Second and Third. That makes it hard to read which image or placement belongs to which side, and the shared type is probably moving to Top, Bottom, Left and Right. So this file has to follow that naming or it stops compiling.

I will map Down to Bottom and Up to Top. Right and Left stay as they are. Each side keeps its current placement and center view, so the behaviour should not change. The initial state becomes Bottom, which is the same down-pointing pin as before. I am keeping the field and binding names (`downPlacement`, `downBinding`, `upBinding` and so on) to keep the change small. The when expressions have no else branch, so if I miss a case the compiler should catch it. The same rename is needed in `StopMapItem`. Nearby code also moves from `ZoomLevels` to `ZoomLevel` with a `zoomLevel` argument, and callers need that update too.

A test should check that each side selects its matching center view and placement. It should also check that a fresh item starts on the bottom pin.